When I open the brush tool a second time, strokes from the earlier session are still there. This happens whether I cancelled that session or applied it. Every brush session should start clean, with only the current photo showing underneath, so cancelled strokes don't come back and applied strokes aren't drawn twice.

DrawingView keeps the user's strokes in canvasBitmap. It is drawn over whatever background the view has. Each time the brush tool opens, the photo as it is at that moment is set as the view's background. Nothing clears canvasBitmap, so strokes from a cancelled session come back. Strokes from an applied session also stay, sitting on top of a photo that already contains them. The natural point to reset is when a new background comes in. I can override setBackground, call super, then erase canvasBitmap to transparent. I could instead add a separate clear method and call it from the activity, but then every caller would have to remember it. Tying the reset to the background keeps the rule inside the view.

canvasBitmap may still be null if setBackground runs before the view has been sized. In that case there is nothing to clear, so the erase needs a null check. I need Color and Drawable imports. A test should draw, cancel, reopen and check the view shows only its background. It should then draw, apply, reopen and check the same.